The code calls `ObjectEquality` for its null-safe equality checks and its uninitialized-property errors. The project should instead use the Kotlin runtime's standard helpers in `kotlin.jvm.internal.Intrinsics`. Then every file relies on the same, known runtime and not on a separate wrapper. This includes the key-hash checks in the profile editor row. Behaviour must stay exactly the same.

In `ProfileEditorContent` the row and the box each guard the composite-key-hash write with the same condition. The write happens when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to the key hash. That equality comes from `ObjectEquality.areEqual`. Other files use `ObjectEquality.isEqual` and `ObjectEquality.throwUninitialized` for the same kinds of jobs. I want all of these calls moved onto `kotlin.jvm.internal.Intrinsics`, which the files already depend on through the Kotlin runtime. The matching helpers are `areEqual` and `throwUninitializedPropertyAccessException`.

I am swapping the calls one for one, not inlining `Objects.equals` or a hand-written null check. That keeps each call site identical to the others and keeps the semantics obvious. `Intrinsics.areEqual` is null-tolerant equality. That matters because `rememberedValue()` can return a null or an empty-slot value on the first pass. I am assuming `ObjectEquality.areEqual` treats nulls the same way, so the wrapper's exact behaviour needs a check before the swap. In this file the only other change is the new `kotlin.jvm.internal.Intrinsics` import. `ObjectEquality` may still be used by files not yet converted, so I will look before deleting it. A test should pin down that the key hash is written on insert and when the remembered value differs. It should also show that nothing is written when the remembered value is equal.